The game's state fields carry names taken from a racing game, and they don't match what the fields hold in this ball-popping puzzle. The player's score lives in `elapsed`, the on-screen count-up score in `displayedElapsed`, the lives in `stage`, and the score needed to clear a sector in `deadline`. The per-colour counts and the level index also carry lane and lap names. This makes the tests hard to read and easy to get wrong. Please rename these fields so each name says what it holds, and keep the game's behaviour exactly as it is.

Right now `RaceLevel` keeps the points total in `elapsed` and its animated counterpart in `displayedElapsed`. Lives sit in `stage`, and the clear threshold sits in `deadline`. Points come in through `addDistance`. The tests follow those names, so the game test reads "a pop scores" while checking `engine.elapsed > score`. The lives test checks that fifty thousand points raise `stage`. The gap-bonus test checks `engine.elapsed - score >= 4 * 250`. The code works, but a reader has to translate every line in their head.

The cause is naming alone. There is no logic fault. In the reset, `stage = 3` is the starting lives, `lap` indexes the level file passed to `GameView.columnOffset`, and `laneCounts`/`activeLanes` count balls per colour. So I rename them to match their meaning: `score`, `displayedScore`, `lives`, `goalScore`, `startScore`, `startSector`, `startLevel`, `colorCounts`, `activeColors` and `levelIndex`. `addDistance` becomes `addScore`, and `clearLanes` becomes `clearColors`. On the progress object, `remaining` becomes `score` and `difficulty` becomes `triesLeft`, which the pause test's "a continue costs a try" comment already implies. I could add comments or accessor wrappers instead and leave the fields alone. That would keep two vocabularies alive, though, and the tests reach the fields directly anyway, so a straight rename is clearer.

This must be a pure rename. Each old field maps to exactly one new field, and every assignment, comparison and constant stays as it is. In the game test, the 20-shot loop bound, the 3000 ms waits, the `4 * 250` gap check and `roundStats[1] >= 3` must not change. The same goes for the `goalScore - score` fill in the bar test, and for `bonusStart = ticks - 3001` next to `goalScore = score - 1`. I need to be careful that `startTime` maps to `startScore` and not to the timing fields, which keep their names (`ticks`, `tickDelta`, `stageTime`). `savedLap` maps to `startLevel`, not to `levelIndex`.

The rename reaches well beyond this test file. It covers `RaceLevel` itself, its reset and `loadLevel`, the lives and pause tests, and probably the HUD, summary and save code that read these fields. I still need to search the whole project for each old identifier so nothing keeps a stale reference. That includes reflective or string-based uses, if there are any. Saved data probably stores values rather than names, but I should confirm that.

For tests, the existing suites are the pin. They should pass unchanged except for the new names. That means the pop scoring, the four-gap bonus, the bar filling to clear the sector, a life every fifty thousand points with `displayedScore` lagging for silent points, tries dropping on each continue, and the high-score table showing `score`. If they all hold after the rename, behaviour is preserved.